When a party-building office document is issued with several pictures, the stored picture URLs can come back in a different order from the pictures the user selected. The saved album should keep the user's original picture order so the document displays as intended.

Today the presenter turns the list of picture paths into an Observable and runs each through FileBiz.getInstance().uploadPartyBuildingFile inside a flatMap. It then takes response.data, collects everything with toList and passes it to changeListToAlbum, which probably joins the URLs with "|" into the request before saveDoc runs. flatMap subscribes to all uploads at once and emits results as they complete. A small picture finishing before a large one therefore reorders the list, and the stored string no longer matches the file-name order. The existing comment even admits this.

I'm switching to concatMap. It subscribes to each upload only after the previous one finishes, so emission order equals source order. An alternative is concatMapEager or indexing the results and sorting. That would keep the uploads parallel, but it adds complexity. Sequential uploads are slower for many pictures, which I accept. The comment needs updating to match. A test should feed pictures with out-of-order upload latencies and assert that the joined URL string follows the input order.